After a Directive's property sets are deleted, the Directive still holds a reference to the deleted "Directive" PropertySet. A later merge then reuses that dead set instead of creating a fresh one, so settings get written to a deleted object. Deletion should leave no stale set behind, so the next merge starts clean.

When the Directive loads, it walks its property sets and stores the first one named "Directive" in _directivePropertySet. The old comment says mergeToMetadataBase reuses that held set instead of creating another. Later, another path iterates the property sets and calls delete() on each one. That deletes the held "Directive" set too, but _directivePropertySet keeps pointing at it. Any merge after that would go on writing to a deleted remote object.

The simplest fix is to set _directivePropertySet to null once the deletion loop finishes. mergeToMetadataBase then sees no held set and makes a new one, which I'm inferring from the comment rather than from reading that method, so I should confirm it. I also want to check that no code between the delete and the next merge reads the field without a null check. A test should delete the property sets, then merge, and assert that a new, live "Directive" PropertySet exists and holds the settings.